In showFeatureAuthorityDialog, the feature type is copied into a separate local that a comment says is "captured" for the confirm handler. The parameter already holds that value, so the copy and its comment are noise that hint at a lambda-capture problem which doesn't exist. The confirm action should keep receiving the same type, with clearer code.

Today showFeatureAuthorityDialog copies its int parameter type into a final local bizType. It explains this with a comment about passing the same feature type to requestAt, then hands bizType to onAuthorityDialogAcceptAt from the secondary click listener. The parameter is never reassigned anywhere in the method, so it is effectively final, and a Java lambda can capture it directly. The copy adds nothing and the comment suggests a constraint that isn't real. I drop both and pass type straight into the lambda. The value reaching onAuthorityDialogAcceptAt stays the same.

I keep willOpenSettings as it is. That local does carry meaning: it reads needsAuthority once when the dialog opens, so the label and the confirm action agree. Related cleanups of redundant locals in GarbageChildView and HomeGarbageFragment follow the same idea. A test should check that confirming the dialog still forwards the original type and the willOpenSettings value.